When Android kills the upload service's process and restarts it as a sticky service, onStartCommand receives a null intent. The service then crashes reading the "message" extra, and the stored upload order never goes out. After such a restart, the service should carry on and upload the order that was already persisted. It should not crash, and no new intent should be needed.

Right now UploadService.onStartCommand calls intent.getStringExtra("message") straight away. Because the service is sticky, the system can call it again with a null intent after the process dies. That call throws before UploadTaskManager is even built. The comment I want to leave says the manager's start reads the message from storage when none is passed in. So the fix is just to guard the intent and hand start a null message, not to rebuild the intent or keep the message somewhere else. I still need to look at how start handles a null message and whether it finds the saved order through StorageHelper. I also want to confirm that onStartCommand keeps returning START_STICKY.

For the test in BackgroundUploadsTest, I start an order against the mock server with a written file, then stop the service through the module. Next I set up UploadService with Robolectric and call onStartCommand(null, START_FLAG_RETRY, 1). The test checks that the call returns START_STICKY and that the server gets one request, which shows the stored order really uploads and the call does more than avoid a crash.